In connection details, a ride section with no intermediate stops between its departure and arrival still offers a button to show its stops. Pressing it reveals nothing new. The button should appear only when the ride actually has stops between its ends.

Today SectionUtils.countStops counts across the whole range from 0 to stopCount, so the departure and arrival stops are always included. Any ride therefore counts at least two stops. Whatever decides whether the stops toggle is shown probably reads a non-zero count and keeps the button visible, even for a direct hop like Universität to Nordpark. The fix I prefer is to count only the indices strictly between the first and last stop, so the count matches what the toggle reveals. I also update the doc comment to say so. The alternative is to subtract two at each call site, which spreads the off-by-two around. I still need to check the other callers of countStops, including the timedOnly variant, and see whether they relied on the endpoints being counted.

For the test, I open details for Universität to Nordpark and take the first ExpandView in layout_connection_sections. I cast its content to JourneySectionContent and assert that headerView.rightCommandButton is View.GONE. The existing Universität to Hafen test keeps covering the case where stops do exist.